MonsterList still calls members under names that the rest of the game no longer uses, so it is out of step with its collaborators and will not build against them. It reads and sets monster state, checks whether a monster is still live, looks up the tile under a monster, reads the level's left edge, queues lane reward pages as side effects, and reads saved integers, all through outdated names. Bring MonsterList in line with the current vocabulary used by SlotSet, GameBoard and Slime. Game behaviour must not change: update order, drawing split, spawn spacing, kill-all and save loading stay exactly as they are.

MonsterList drives the monster array each tick. In auto-fight a monster whose state is 4 is put back to 0. A monster with no total hp goes to state 2, unless its typeId is 32. Every monster engages the other live slots and is then handed the tile under its lane and column. A slot is removed once the monster stops being live. Drawing splits type 18 (when not in state 8) and type 15 into drawAll and everything else into drawOthers. Spawning spaces new monsters by checking that the previous one's x is past the level's left edge plus 240. Kill-all disables types 29 and 32 and deals full damage to the rest. Loading reads the count and the per-slot indices as four-byte ints.

The trouble is that the names MonsterList uses are being retired across the project. SlotSet and GameBoard now test liveness with getEnabled, and SlotSet sets the sprite state with setLayer, reads it with getLayer, and switches units off with setEnabled. Slime's loader reads ints through ByteUtil.readInt. The level exposes its left edge as leftImageWidth, which GameBoard already uses for spawning gold slimes. MonsterList has to follow, or it calls members that no longer exist.

One call is more than a rename. Today the tile under the monster is passed to takeDamage, and the comment says the monster "takes damage from" that tile. That reads wrong: it is a unit the monster meets, not a hit amount. I will route it through onCollide with the tile fetched by getTileFrom, and reword the comment to say the monster meets the unit there. takeDamage stays where it really means damage, in kill-all with getTotalHp. Likewise, lane reward pages go to sideEffects through addGift rather than a plain add, which names what they are. I am mapping each old call one to one to its replacement, not adding adapters or keeping the old names as aliases, because the other callers have already moved and two sets of names would just drift again.

I need to keep the control flow exactly as it is. The repeated null checks between steps matter, because each step can clear the slot and return early. The typeId 32 exemption from being forced into state 2 stays. The checks that the monster is not isDead before the collision, and not getEnabled before removal, keep their order. The spawn threshold keeps its + 240 and its exclusions of types 32, 28 and 31 in both places where it appears. The removal path still clears the layer back to 0 on attackers that are left with no attackers. The load loop keeps its inclusive bound of i <= count, which I am not touching here.

The same sweep reaches SlotSet, GameBoard and Slime. SlotSet gets getEnabled, setEnabled and getLayer. GameBoard gets new type names for the helper and skill manager, and its boss setup uses takeDamage with getTotalHp. Slime gets readInt, and its table field is renamed to stackRules. Other callers of the old names probably exist and still need a look before this builds.

A test should pin down that behaviour is unchanged. A save/load round trip should restore the same count and indices. In auto-fight, a monster that is no longer enabled should be removed, and one in layer 4 should reset to 0. drawAll and drawOthers should still split type 18 on layer 8 the same way. A new monster should be spaced only when its predecessor is past leftImageWidth + 240. Kill-all should disable types 29 and 32 instead of damaging them.